The profile level chart screen no longer builds. The filter row, the header carousel, the chart layer, the paywall banner component and the level graph sample data have all moved to new names, parameter names or packages, and this composable still calls the old ones. I want the screen and its preview compiling again against the current APIs. Every value the screen passes in should stay the same: tab list and selection, loading and banner flags, pager pages, progress and match card data, and the premium banner overlay on the level graph. The screen's behaviour should not change.

Right now ProfileLevelChartView reads the unwrapped ProfileLevelChartState and hands its fields to three children: ProfileLevelChartFilterView, ProfileLevelChartHeaderView and levelChartView. When the premium banner applies, it also draws PaywallBannerInjectableContent on top of the header and chart in the same Box. Every one of those calls uses parameter names that the callees no longer declare. The filter view now takes isDisabled, tabList and selectedTab. The header view now takes showHeader, showBadge, compact, level, complete, progressData and cardData. levelChartView takes viewState. So the file fails to compile even though its own logic is fine.

I'll rename the arguments and keep every value where it is. The filter view gets isLevelDataUnavailable, tabs and selectedTab, exactly as before. The header still gets the OR of isLevelLoading and isMatchCardLoading, then showPremiumBanner, showJoinMatchBanner, pagerList, currentPage, isOwnProfile, userFullName, levelProgressData and matchCardData, now under the header's parameter names. Some of those names read oddly next to what is passed, such as showHeader taking a loading flag and complete taking isOwnProfile. From the header body, showBadge gates scrolling and enabled, compact picks the join-match banner, and complete feeds the join-match and summary views, so the values line up with how they are used. I'll still check showHeader against the shimmer logic in the header file. That part isn't in the carousel hunk I've read.

The paywall banner is the one call that also changes shape. PaywallBannerInjectableView only needs the location, which stays PaywallBannerLocation.ProfileLevelGraph. I'll drop the placement, source, forced-offer and dark-theme arguments. The source was built with Context.getString2(R.string.L), which was unclear anyway. After this, filterOptionLabel is still computed from selectedTab?.type?.filterOptionLabel() but nothing reads it. I should delete it, or confirm whether the new banner is meant to receive the placement some other way. I'd rather not leave a dead local in there.

Two smaller items have to move too. HorizontalPagerPageState now lives in the profile.model package instead of levelChart.model, so the import changes. The preview's defaultState built LevelProgressData.default(), which the levelgraph component now exposes as createSample(). The rest of the preview state (name, defaultTabs, first tab, flags) stays as it is.

Other files have to match these call sites. The chart layer needs to accept a nullable GraphViewState and call LevelProgressChartView. The header needs HorizontalCarousel and the space tokens. The filter view needs GardatorChip and Figma.Title.View. Those are separate files, but the compile depends on all of them landing together, and whatever else still imports the old HorizontalPagerPageState path needs a look.

For tests, a compile-level check plus the preview rendering covers most of it. Beyond that, I'd want a UI test that confirms the filter chips reflect selectedTab and get disabled when level data is unavailable. It should also confirm the premium banner overlay still appears over the chart when showPremiumBanner is true, and that the header gets the loading state while either level or match card data is loading.